The profile-binding code in OtherProfileActivity keeps a throwaway variable for the user's tags and then a second, differently named variable that only applies the empty-list default. Having two names for the same data makes the chip-building logic harder to read. We want one clearly named list with no change in behaviour. This matches the same tidy-up of redundant locals elsewhere.

Right now the binding method assigns user.tags to savedTagList. It then makes savedTagListString from it, falling back to an empty list when tags is null. Only the second variable is used afterwards: once to build the chips and once to decide whether otherProfileTagLayout is VISIBLE or GONE. The first variable is only a stepping stone, and the "String" suffix says nothing useful. I'll fold the null fallback into the first assignment, keep the name savedTagList, and point the forEach and the isNotEmpty check at it. I won't drop the fallback or switch to a null-safe call, because a non-null list keeps both uses simple.

Behaviour must stay the same. removeAllViews still runs before the loop, so repeated emissions don't pile up chips. The margins are still set after addView. A null or empty tags value still hides the layout, and any non-empty list shows it. A test should bind a user with null tags, then empty tags, then some tags. It should assert that the visibility and the chip count match in each case, and that rebinding doesn't duplicate chips.